The device repository in the device data module uses provider accessors and a device-key helper that the shared provider layer no longer offers under those names. The device order accessors, the current-family lookup and the device-cache provider have all been renamed there, so the repository no longer lines up with the code around it. The repository should use the current accessors and build device keys within this module. Behaviour must not change: the same order keys, the same conditions for rewriting the saved order, and the same cache updates after each device fetch or sync.

Right now the repository does three jobs that reach outside the module. When it loads a group's devices, it builds a key for each basic device with `BasicDeviceHelper.Companion.generateKey("", deviceId)`, using an empty product id. If device ordering is enabled and the basic and IoT lists together hold no more than `DeviceDataModuleHelper.DEFAULT_PAGE_SIZE` entries, it reads the saved order from the home-list provider, builds keys for the IoT devices from product id and device id, merges everything, and saves the order back under the current family id. It also pushes every fetched or synced `DHDevice` into a cache through `getDHDeviceNetProvider().updateDeviceCache`.

The surrounding code has moved to different accessor names. `DeviceDataManager` and `DeviceQueryApi` now read the family through `getUserProvider().getFamilyInfo()` instead of `getCurrentFamily()`, and `DeviceDataManager` reaches the family-scoped device list and group id through `getCloudStorageApi()`. This repository still calls the old names, so it has to follow: `isDeviceOrderEnabled`, `getDeviceOrder` and `saveDeviceOrder` become `isCloudActive`, `listCloudFiles` and `saveCloudFiles` on `getCloudStorageApi()`, the family lookup becomes `getFamilyInfo()`, and the cache update goes through `getDeviceGroupApi().updateDeviceCache`. I am only renaming calls. The arguments (group id, merged id list, family id) and the null check on the family stay exactly as they are.

For the keys, I would rather not depend on the device library's helper any longer. I plan to put a small joining method on `DeviceDataModuleHelper`, which the repository already imports for the page size, and drop the `BasicDeviceHelper` import. The one thing that matters here is that the new method produces exactly the same string as `generateKey`. `DeviceDataManager` splits these keys back into product id and device id, and the saved order on the server was written in the old format. If the separator or the argument order changed, existing orders would stop matching and IoT lookups would fail without any error. I still need to confirm that the separator is the one `generateKey` used, since the helper's name suggests a dollar sign, and that the product id comes first.

There are a few edge cases. Basic devices use an empty product id, so their key starts with the separator. The joining method must keep that leading separator and must not trim or skip empty parts. Otherwise the keys in `deviceIds` will no longer match the ids coming back from the saved order. A null product id on an IoT device also needs a look, because string joining might turn it into the text "null" where the old helper may have behaved differently. The page-size bound stays `<=`, so a list of exactly the page size still gets its order rewritten. When there is no family, the family id still falls back to an empty string.

Beyond this file, the new joining method has to exist on `DeviceDataModuleHelper`, and `getCloudStorageApi`, `getDeviceGroupApi` and `getFamilyInfo` need to be available on `ProviderRouter` and the user provider with matching signatures. It is probably worth searching the module for other callers of `generateKey` or of the old accessors so that nothing is left behind.

A test should check that the key for an empty product id and for a real product id matches the old helper's output character for character, and that the key survives the split in `DeviceDataManager`. It should also check that the order is saved only when the cloud-active check is true and the combined count is at or below the page size. It should verify the family id passed when family info is null, and confirm that `updateDeviceCache` is called in the async fetch, in the synchronous `getDevice`, and once per device in the list sync.